When reading a channel's state fails in the channel property page, the channel is shown as deactivated with no termination text. That misleads operators into thinking the channel is off. The page should say plainly that the state is unknown, in both the activation and termination cells.

Right now chanState starts at 0, and the catch around adp.getChannelState(i) is empty. A failed read therefore looks exactly like a real state of 0. The activation text is set as if the channel were deactivated, and because (chanState & 0xF) matches neither 2 nor 3, chanTermination stays null. The existing comment says as much. The real problem is that the code can't tell "read zero" apart from "couldn't read".

I'll add a stateKnown flag that the catch clears. After the normal activation and termination mapping runs, I'll override both strings with "STATE UNKNOWN" when the flag is false. Another option is to seed chanState with some sentinel value, but every byte value is a legitimate state to the bitmask checks, so a separate boolean is clearer. Putting the override after the mapping means the existing branches don't change. I'll also update the comment.

A test should make getChannelState throw and check that both cells render "STATE UNKNOWN". It should also confirm that a real state of 0 still shows as deactivated.